The wallpaper tab listener sets text sizes with a bare integer unit code, 1. A reader has to know that 1 means density-independent pixels, so it is easy to misread or get wrong when changing the code. The unit should be spelled out by name, and the tabs should look and behave exactly as they do now.

Right now, when a tab is selected, `WallPaperTabListener` gets the tab's custom view as a `TextView`, sets its size to 14 and applies the selected colour. When a tab is deselected, it sets the size back to 12 and applies the unselected colour. Both `setTextSize` calls pass `1` as the unit. That is the value of `TypedValue.COMPLEX_UNIT_DIP`, so the sizes really are dp, but the code never says so. The same kind of bare literal shows up elsewhere in the project: `268435456` stands in for `Intent.FLAG_ACTIVITY_NEW_TASK` in several intent-launching listeners, and those are being switched to the named constant as well.

The fix is to import `android.util.TypedValue` and pass `COMPLEX_UNIT_DIP` in both calls. I could instead drop the unit argument, but the one-argument `setTextSize` uses sp, which scales with the user's font setting. That would change how the tabs look, so I keep the explicit dp unit. The sizes, colours and the cast of the custom view stay as they are, and the existing comment still warns that the cast throws if the view is not a `TextView`. Since behaviour should be identical, a check would confirm that the selected tab measures 14dp and the deselected tab 12dp.